The list cards on the shops screen are built from the wrong model. The items handed to the card are shops (commerce entries), but the card treats each one as a wallet record and reads wallet-only fields: a fallback subtitle, a status and an items list. As a result, shop cards cannot show their own data and probably fail when a shop reaches them. The card should take a shop entry and use that shop's action text, link text and support-type notes. Each note should appear as its localized support-type name.

Right now the card content in `ScreenContent` casts the bound `value` to `WalletInfo`. In NORMAL mode it draws the distance line, dividing by 1000 and adding " Km". It then picks the subtitle by the mode index from `ordinalToIndex`, falling back to `fallbackSubtitle`. In ONLINE mode it shows `status` when that string is non-empty, then one line per entry of `items`, each mapped through `PermissionLauncher.resourceIdOf` to a string resource. The value this list receives is a commerce entry, not a wallet, so the cast and these three field reads are the bug.

The fix is to cast to `CommerceItem` and read the matching fields. `actionText` fills the fallback-subtitle role, `linkText` fills the status line, and `notes` fills the per-line list. Those notes are support types, and `resourceIdOf` maps them to the right names: LIVE_ARTS and DIGITAL_SUPPORT get their own strings, and anything else falls to the physical one. I keep the layout, the padding, the composer group keys and the local variable names as they are. That keeps the change to the model binding and out of the Compose structure. `subtitle` and the distance value are still read under the same names, so I need to confirm that `CommerceItem` has fields with those names and types. I also have to check that the `WalletInfo` import is no longer needed in this file.

The edge cases stay as before. An empty `linkText` adds no line, an empty `notes` list adds no lines, and an unknown support type shows as physical. A test should render a card in ONLINE mode with a non-empty `linkText` and several notes, and check the line order and the resolved strings. It should do the same with both empty. It should also render a NORMAL-mode card and check the formatted kilometre distance.